On the goods detail screen, opened while signed out, the buy button does not reliably follow who is signed in. After a sign-in, and again after a switch to another account, it should show that user's own limit state. This stops a guest who signs in from seeing a wrong or stale buy button.

For a signed-in user who has reached the limit, the screen already shows "已达限购数量" and disables buy when opened on g1004. A screen opened as a guest is different. It probably loads the purchase-limit state once and then does not react reliably to each later sign-in. One possible cause is that it handles only the first login and stops listening after that. Whatever the cause, the fix should reload the detail on every sign-in, not only the first. It must also be checked that a slower reply for an earlier user cannot overwrite the state for the current one.

The test should pin down that sequence. Log out, then open g1004. Sign in as 10001 and expect "已达限购数量" with the button disabled. Then sign in as 10002, who has bought none, and expect "立即购买" with the button enabled. The reload is asynchronous, so each step should wait for the button text through a small polling helper built on waitFor, rather than asserting straight away.